The observer dispatcher is hard to read because its handler branches use numbered locals such as actionVO2, actionVO3, actionVO4, bundle2, viewModel2 and viewModel3. The names say nothing about where each value comes from or what it is for, so anyone reviewing the dialog, TTS or note-list handling has to trace every assignment by hand. Each of these locals should carry a name that says what it holds. The dispatcher must behave exactly as it does now. This matters because these branches are where most of the confirmation and deletion handling happens, and misreading them is easy.

Today the dispatcher switches on the observer type. Several branches then pull one-shot values out of event holders with consume and act on them. In the epub viewer branch, the value from result.cancelAction lands in actionVO2, and its action string is compared against the bookmark-delete confirmation, the remote-position choice and "OtherSite". For "OtherSite", the URL is read from the same local. In the TTS branch, a second Bundle called bundle2 carries language_mode. It is set to "yue_HK" when the saved int is not 0, and to "zh_TW" otherwise. In the note-list branch, actionVO3 holds the consumed positiveAction and leads to resetSelection. actionVO4 holds the negativeAction. viewModel2 is then used to read currentNoteType and to queue either NotifyToSelectNote or PromptToDeleteNotes. In the epub3 activity branch, viewModel3 calls hideInstructions.

Nothing here is broken in behaviour. The problem is that the numeric suffixes make neighbouring branches look related when they are not, and they hide which event a value came from. My plan is to name each local after its source. The consumed cancel action becomes cancelAction, the two note-list actions become positiveAction and negativeAction, and the language bundle becomes languageBundle. The view-model locals all become plain viewModel. I prefer naming after the field being consumed to inventing intent names like "confirm" or "delete". The comments beside these blocks already describe which button maps to which action, and a field-derived name stays correct even if a button's meaning is reworded later.

Scope is the main thing to watch. The view-model locals and the language bundle are each declared inside an if block or a deeper block, so reusing viewModel in the positive and negative note-list blocks and in the epub3 block is fine. However, cancelAction, positiveAction and negativeAction are declared directly at case level. Java switch cases share one scope unless they are braced, so I still need to check that no other case in the same switch already declares those names, or any other chosen name, at that level. I also need to confirm that cancelAction does not shadow anything in its enclosing block. Reading result.cancelAction through the result reference is unaffected by a local of the same name.

The lambda passed to update captures noteType and takes noteState as its parameter. viewModel is used only outside the lambda, on getState, so renaming it changes nothing about capture or effective finality. noteType stays final as it is.

Nothing else in this file needs to change. The companion observer in the fragment code is getting the same treatment: its constructor parameters become type and target, and its locals become showBadge, visible and dialogEvents. I want the names there and here to match, so that positiveAction and negativeAction mean the same thing in both classes.

Since this is a rename only, the test should pin down that the dispatch is unchanged. It should check that a consumed cancel action with "OtherSite" still opens the parsed URL. It should check that the bookmark confirmation still reaches the JS bridge. It should check that language_mode yields "yue_HK" for a non-zero preference and "zh_TW" for 0 or unset, and that this happens only while speaking is true. For the note list, a negative action with an empty selection should queue NotifyToSelectNote, and one with selected notes should queue PromptToDeleteNotes carrying the current type, appended after any pending actions. With no note type, nothing should be queued. Compiling the whole switch also confirms that no case-level names collide.